The enum classes in the bag model and configuration packages, AdjustmentUsage among them, depend on types and helpers from an `unnamed` package with cryptic names such as c22, p58, qz1 and yq2. Readers cannot tell what these do, and the public getEntries() return type means nothing to callers. These enums should use the standard Kotlin runtime types and functions they actually rely on, with their behaviour unchanged.

AdjustmentUsage builds its $ENTRIES list through qz1.x(values()) and types it as yq2. Its Companion has a secondary constructor taking a c22 marker. The lookup walks the entries and uses p58.l(entry.getUsage(), value, true) for a case-insensitive whole-string match. From how they are used, these look like the Kotlin enum-entries factory, the EnumEntries type, DefaultConstructorMarker and StringsKt.equals with ignoreCase. I want to confirm that mapping before relying on it. If it holds, I can move the file onto kotlin.enums.EnumEntries/EnumEntriesKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt without changing any logic. I could rewrite the lookup in plain Java with equalsIgnoreCase, but keeping the same call shape keeps the edit mechanical and consistent across MessageType, CaptureGroup, TaxType, CreditCardStatus, TaxCategoryCode, DisplayLevel and the other enums.

The public signature of getEntries() changes type, so any callers that name yq2 probably need updating too, and I need to check for them. A test should pin down three things. First, getEntries() returns every constant in declaration order. Second, the Companion lookup matches usage strings case-insensitively, for example "Shipping Adjustment". Third, the lookup returns null when there is no match.